Several methods in ConfigHelper use local variable and parameter names that describe the wrong thing, which makes the class hard to read and easy to misuse. A list of beans is called `bean`, and the lists built from cursors are called `allMessageBean` even though they hold config beans. `fetchPropertyValueByProprty` keeps the property type in a variable named `value_`. The bulk-delete helper takes an argument named `propertytype`, but that argument is matched against the value column. I want the names to say what they hold, with no change in behaviour and no change to any public method name.

I am only renaming here. Right now `addBulkConfiguration` takes an `ArrayList<ConfigBean>` named `bean`, so the loop reads `bean.get(i)`, as if one bean were being indexed. `fetchAllRecordsFromPropertType` and `fetPropertyFromvalue` both collect `ConfigBean` rows into a list called `allMessageBean`. That name probably came from some other message-related code and has nothing to do with configuration. I will rename the parameter to `beans` and both lists to `configBeans`, so each loop body and return statement says what it handles.

The two fetch-by-property methods both use a local called `value_`. In `fetchRecordsByProprty` it does hold the `KEY_VALUE` column, so the trailing underscore is just clutter and `value` is enough. In `fetchPropertyValueByProprty` the same name holds `KEY_PROPERTY_TYPE`. That is the confusing one, because the method name already suggests "value". Naming that local `propertyType` makes the method body tell the truth about what it returns, even though the method name stays as it is.

The most misleading case is the bulk delete. `deleteValueRecordsByPopertyType` passes its argument to `ConfigDBAdapter.deleteAllRecordsByPropertyType`, and that adapter method deletes with `"value=?"`. The adapter even has a comment noting that rows are matched on the value column. Yet both the helper parameter and the adapter parameter are called `propertytype`. A caller reading only the signature would reasonably pass a property type and delete nothing, or delete the wrong rows. I will rename the parameter to `value` in both the helper and the adapter so the signatures match the query. I am deliberately not renaming the methods themselves. Renaming the local names is invisible to callers, while renaming public methods means touching every call site and carries more risk than this cleanup calls for. Method renames, and the typos in names like `fetchRecordsByProprty` and `fetPropertyFromvalue`, can come later as their own change.

Behaviour must stay the same in every respect. `addBulkConfiguration` still opens once, calls `updateConfig` for each bean, closes once, and returns the result of the last update. It returns false for an empty list, which its doc comment already states. Both fetch methods still return an empty string when the cursor has no rows. The cursor and adapter handling in each method stays exactly where it is, since this change is not meant to alter control flow.

Nothing outside these methods has to change. Java parameter names are not part of the call signature, so callers of `deleteValueRecordsByPopertyType` and `deleteAllRecordsByPropertyType` compile unchanged. The only cross-file edit is the adapter's parameter, and the column string it binds to stays `"value=?"`.

Because this is a no-op refactor, tests should check that the existing contracts still hold rather than check anything new. Useful checks are that `fetchPropertyValueByProprty` returns the property-type column and `fetchRecordsByProprty` returns the value column for the same row. Both should return an empty string for an unknown property. `deleteValueRecordsByPopertyType` should remove rows whose value matches its argument and leave rows that only share a property type. `addBulkConfiguration` should return false for an empty list and should reflect the last bean's outcome for a non-empty one.